The undoable actions in the data-masking mapping tab do not all follow the same contract. ChangeTargetAction, MaskInPlaceAction, MoveUpAction and MoveDownAction still implement a separate undoable-action interface. They also reach the host's mapping tree and selection through casts to concrete tab types. Other commands, such as ChangeSourceCommand, work through the shared command interface and the selection-provider abstraction. These four actions should work the same way, so that every undoable operation in the tab is handled uniformly and none depends on the host being one particular tab class.

At present ChangeTargetAction implements UndoableAction. It reads the current selection with getSelectedItems() on RefreshableView. When it undoes or redoes a target change, it casts the host to MappingTabHost and calls getTreeViewer() to refresh the tree after restoring the config snapshot. MaskInPlaceAction, MoveUpAction and MoveDownAction use the same MappingTabHost cast. ChangeSourceCommand does the equivalent work with a cast to MaskingTab. The result is two action contracts and two or three different ways of getting at the same MappingTreeViewer, all tied to concrete host types.

I want the actions to implement Command, the interface ChangeSourceCommand already uses. The tree should come from SelectionProvider.getMappingTree(). SelectionProvider is already imported in these action classes, and MoveUp and MoveDown already cast the host to it elsewhere. Keeping the host cast and only switching to the interface call is the smallest change that drops the MappingTabHost and MaskingTab dependencies. Passing the tree into each action would be cleaner, but it would mean reworking constructors and every call site, and that is more than this needs. For the selection read in ChangeTargetAction, I follow the renamed accessor, getSelection() on RefreshableView. In ChangeSourceCommand, runAction becomes runWithSelection. These renames live in the interface files, so I still need to check that the interfaces and every implementor, presumably the masking tab, agree on the new names.

Behaviour should not change. An empty selection in ChangeTargetAction still opens the dialog, and exactly one item still uses that item. Two or more items still fall through to false with no message. Undo and redo still restore the target, restore the config snapshot, refresh the tree with the configs' refresher, and write the same "Undo:" and "Redo:" log messages. One risk is that Command's method set may differ from UndoableAction's. I have to confirm that each action's execute/undo/redo signatures satisfy Command. I also need to check whatever registers these actions, for example a command stack or menu wiring, so it no longer expects UndoableAction. If nothing else uses UndoableAction and MappingTabHost, they can probably be removed, but that needs a search first.

Tests should run each action against a host that implements SelectionProvider, ItemProvider and RefreshableView but is not the concrete tab. For ChangeTargetAction, undo and redo should restore the target and config snapshot and refresh the tree obtained through getMappingTree(). Its selection branches should behave the same: empty, one item, and more than one. MoveUp and MoveDown should still pick up the selected field from that tree and refresh correctly on undo and redo.